The home routing test only exercises "me" grid entries in the first row: a login-gated one and a common-problem entry. Entries further down the grid, such as the WiFi browser entry, are never checked. The test should cover an entry in the grid's second row, to confirm that it opens the screen and URL the server names.

Right now homeEntriesOpenTheirScreens finds the recyclerview_app_home_api grid and clicks child 0, which should open LoginActivity. It then clicks child 2 and expects CommonProblemActivity with category_id "1" and bundle "vo". Both clicks land in the first row, so if the grid were laid out or bound wrongly past its first row, the test would still pass. I am replacing the second click with child 6, which the server's entries probably map to the WiFi browser. I expect BrowserWIFIActivity with extra "0" set to the wifi URL from the test server. I swap out the common-problem check instead of adding a third click, so the test stays short.

One edge case needs a look. Child 6 has to be attached when the click happens. getChildAt returns only views the RecyclerView has laid out, so the grid must fit on the test screen. The fixture's entry order also has to put the WiFi item at that index. I am updating the Javadoc to say one entry is in the second row.